The page-number picker screen has some noise in it. A throwaway local variable sits in the volume radio-group listener, and there are unnecessary casts wherever the "Page: N" label is built from the page list. These make the code harder to read and likely trigger redundant-cast warnings. Tidy them up without changing what the label shows or how volume selection behaves.

In onCheckedChanged, the listener copies checkedId into a local named value and then assigns that to volume. The extra variable adds nothing, so I assign checkedId to volume directly. The seekbar max, the progress reset, the label update and the debug log all keep reading volume, so they behave as before. The "Page: " label is built in three places: the listener, the initial setup of txtView_go_number, and onProgressChanged. Each one casts AwesomePagerActivity.pagesList[volume][...] to int before concatenating it into the HTML string.

Those casts are only redundant if pagesList holds int values, which the setMax call using .length - 1 and the casts themselves suggest. I still need to check the declaration of pagesList in AwesomePagerActivity. If it turns out to be float or double, dropping the cast would change the text, for example printing "12.0" instead of "12", and I would have to keep the casts. Assuming it is int[][], the rendered label is identical. A quick check is to compare the label text before and after for the first page of a volume and for a page reached by moving the seekbar. It should still read "Page: " followed by a plain integer in bold.